The log labels for the firmware and Bluetooth update messages (ids 20046–20049) still use the old CMD_ prefix. Those ids are integer handler messages, not command strings. The labels should match the MSG_ naming used across the project, so that logcat output can be traced to the right handler case and is not mistaken for an outgoing device command.

In this activity's handler, the cases for 20046, 20047, 20048 and 20049 log "CMD_UPDATE_FIRMWARE_BLUETOOTH_SUCC", "CMD_UPDATE_FIRMWARE_BLUETOOTH_FAIL", "CMD_UPDATE_PROGRESS_SUCC" and "CMD_UPDATE_PROGRESS_FAIL". The constants for the 20038–20049 ids are being renamed from CMD_ to MSG_. The old names carried a doc comment warning that they were int message ids despite the prefix. Leaving these log strings alone would mean logcat no longer matches any constant name. The handler dispatches on the bare numbers, so only the literal strings need to change. I am keeping the edit to labels only. Switching the cases to the named constants would be cleaner, but it goes beyond a label fix.

Behaviour stays the same. The calls to removeMessages(MSG_CLOSE_LOADING_DIALOG), the fail toast, the ProgressEntity cast on "result", and the 6000 ms re-post of progressRun on 20049 are all untouched. The same relabelling needs to happen in the Device and SpeakerInfoActivity handlers, so that every place reports the same label for the same id. In SpeakerInfoActivity, 20039 is mislabelled as a success and should read as a failure. Nothing here has testable logic. I will grep for any leftover "CMD_UPDATE_" or "CMD_BLUETOOTH_" log strings and confirm the project compiles against the renamed constants.